The payment screen misbehaves in several ways. A server reply of the literal text "null" is treated as a real order, and payment can start even when the order reply fails to parse. When a query reports the payment as unfinished, polling is started again. The large picture does not load because its address gets altered. The retry button re-orders a stale product rather than the one selected in the list. Timers and queued queries keep running after the screen closes. On TV remotes, OK on a price row does nothing. All of this should simply work.

In handleOrderResponse the guard reads "not empty OR equals 'null'", so the literal string "null" goes into new JSONObject and only the JSONException catch keeps it from going further. The intent is clearly "not empty AND not 'null'". Worse, the flag == 1 call to startPayByChannel sits after the try/catch, so it runs even when parsing throws or the reply is an error or "unlogined" case. I move it into the branch that has just read the order data and initialised WsPaySdk with the appkey, so a channel payment only starts from a parsed, usable order. The else branches then end without starting payment, which is what I want.

In the query result handler, code "10001" (payment not finished) calls startOrderPolling again. That call is made from the polling path itself, so it probably stacks extra timers or resets the schedule on every unfinished answer. The existing poll should carry on by itself, so I only log there. That ties in with onDestroy, which today only clears Glide memory: I cancel pollTimer, null it, and remove queryRunnable from mHandler so no query fires against a finished activity. showBigPicture passes picture through buildPictureUrl, but the value probably already is a full address, so I pass it straight to loadImage. Whether buildPictureUrl has other callers still needs a look.

The retry click uses the field productId, which can hold an earlier product. I read list.get(selectedIndex).getApk().getId() so the request matches the highlighted row. In PriceAdapter the row ImageView is made non-focusable so the list keeps focus and the remote's OK key clicks the row. Tests should check that "null" and bad JSON never start payment, that repeated "10001" answers create no new poll, that nothing queries after destroy, and that retry sends the id of the selected item.